The reverse-order (refund/return) repository is out of step with the backend contract and the renamed request/response models. The list queries send the status filter under the old field name, and the accept request sends the address and note under the old names. The evidence-submission request also uses an old name for its images field. The detail flow still produces the old load-state and error shapes. Bring the repository in line with the current API field names and the current load-state conventions, so reverse-order listing, detail, accept and evidence submission work against the server again.

Right now `detail` wraps `patch(flow { detail(id, isBuyer).onSuccess { emit(it) } }, reverseDataEventsFlow)` in a generic `.loadStateFlow()` and emits `LoadState.Error(it)` on failure. The buyer and seller list loaders build `OrdersReq` with `state = state.toList()`. Their results are mapped with a nested `it.map { it.toReverseOrder(...) }`, which treats each page result as a collection. Accept sends `warehouseId` and `remark`, and the evidence request sends `imgUrls`. The request models and the shared load-state types have been renamed, probably together with the order-side rename that turns `customerAddressId` into `myAddressId`, so none of this compiles or matches the server any more.

I'll switch the detail flow to a dedicated `ReverseLoadStateFlow` built around the same patched flow. On error it emits `LoadState.Failure()`, which no longer carries the throwable. That loses the error cause in the state, so I should check whether any UI reads it. The list field becomes `reverseStatus`. The mapping collapses to a single `map`, which only works if the list API's result now maps directly. I need to confirm that element-wise conversion still happens somewhere, whether in `toReverseOrder` or in the paging helper. Accept uses `addressId` and `returnRemark`, and the evidence request uses `images`. The `filterInsert` predicates are left as they are.

Tests should check that the right `reverseStatus` list goes out, including an empty filter. They should confirm the buyer/seller flag passed to `toReverseOrder`, and that detail emits `Failure` when its upstream throws.